The map plugin module no longer compiles against the current maps API. The named arguments for camera moves are now called differently, and the plugins' `super` calls to lifecycle hooks are ambiguous. The point-selection plugin should build again, with its camera-move and map-loaded behaviour unchanged.

`MapPointSelectionPluginImpl` calls `sabyMap.updateCamera` with the argument name `cameraUpdate` and builds `CameraUpdateRequest.MoveTo` with `position` and `shouldAnimate`. The maps API now uses `request`, `point` and `animated`. Sibling plugins such as the user-position and initial-position plugins use those same names, so I rename the arguments to match. The values stay the same: the selected point, animated. A bare `super.onMapViewDidFinishLoading()` is probably ambiguous now because the plugin inherits that hook from more than one supertype. I qualify it as `super<BasePlugin>`, which keeps the base behaviour the plugin relied on before.

I could drop the named arguments and pass them by position instead. I keep them named because the call stays readable and the other plugins are written the same way. The early return when `isPointSelectionEnabled` is false stays after the super call. A test should check two things: a point set with `moveCameraToPoint` triggers an animated move to that point, and map taps are not collected when selection is disabled.